The season list fragment, like its sibling list fragments, still imports collaborators from opaque single-letter packages such as a6, d3 and e6. It also calls the recycler view's list setup through an awkward static helper that takes placeholder arguments. It should use the renamed, readable packages and types the rest of the app is moving to, so it keeps compiling and stays maintainable.

Right now SeasonListFragment pulls BaseRecyclerAdapter and ItemClickListener from a6, ApplicationConfig from d3 and ViewModelFactory from e6. Those classes are being moved into meaningful packages (base, listener, remote, app.viewmodel), and the factory type is now ViewModelProviderFactory. If this fragment isn't updated, it breaks alongside the episode, genre and series fragments that are getting the same treatment. In setupViewModel, only the declared type of the factory returned by getMainActivity().getViewModelFactory() changes. It is still handed to ViewModelProvider, which builds SeasonViewModel, so I should confirm that the main activity's getter returns the new type.

setupRecyclerView currently calls AppRecyclerView.setupList$default(recyclerView, null, 1, null), which is a static default-arguments bridge with filler parameters. I'll call the instance method applyDefaults() on the recycler view instead, which matches how EpisodeListFragment is being changed. It probably needs a check that applyDefaults gives the same default list layout that the bridge produced. A test should confirm that the season list still lays out as a plain list and that the view model still resolves through the factory.